Our session tests do not cover leaving a free match call. When a user on a free call closes it, they are offered a prompt to "Change Another" instead of just hanging up. Nothing checks that choosing this ends the call with the server, closes the live screen and returns the user to matching. Without a test, this path can break unnoticed.

The existing session test drives a paid session to its natural end. It waits for the live screen to finish, checks that a vc-process request with type 4 is sent for the record, waits for the server to mark the call "ended", and then expects the match screen to open. The free-call exit path has no test. In that path, closing a free session shows an exit dialog whose main button, probably `cl_keep_connect` despite its name, offers "Change Another". I want a test that pins down this branch.

I set `server.setMatchDispatch(4)`, which probably makes the fake server hand out a free match, and assert `match.free` so the test fails loudly if that assumption drifts. The host then joins the channel, and I wait for "accepted" and a few ticks so the call is truly connected before closing. After `iv_close` the test should require a `FreeCallExitDialog` whose texts include "Change Another". Tapping `cl_keep_connect` should finish `LiveActivity` at once, send vc-process with type 4 for this record_id, and open `MatchActivity`. I reuse the same body and `open(MatchActivity.class, 2)` checks as the paid test, so both exits are held to the same end-of-call contract, except that only the paid test waits for the server to mark the call "ended". Besides the new test, the only code change is adding the dialog import.